Reading a CnchMergeTree table whose column is declared TIMESTAMP_LTZ in Flink does not work. This affects both plain scans and lookup joins against a DateTime64 column. The connector should return these values as proper local-time-zone timestamps, so that LTZ columns written through the connector can be read back.

ResultSetRowDataConstructor matches each JDBC value against the column's LogicalTypeRoot to build Flink internal data. DATE and TIMESTAMP_WITHOUT_TIME_ZONE are handled for both java.sql and java.time values. There is no case for TIMESTAMP_WITH_LOCAL_TIME_ZONE, so an LTZ column has no conversion into TimestampData. The JDBC driver probably hands DateTime64 back as a java.sql.Timestamp. I'll add a case for that pairing and build the value with TimestampData.fromInstant(v.toInstant). I'm deliberately not copying the fromTimestamp branch: fromTimestamp reads the wall-clock fields in the JVM zone, while an LTZ value is an instant. Going through toInstant keeps the epoch millis and sub-millisecond nanos without any zone shift. A LocalDateTime arriving for an LTZ column would still go unhandled, and that is worth checking against the driver.

A test should create a DateTime64(3) table and insert TO_TIMESTAMP_LTZ(1700000000123, 3). It should then assert that both a plain SELECT and a FOR SYSTEM_TIME AS OF lookup join return 2023-11-14T22:13:20.123Z. That pins down the millisecond precision and checks that no offset creeps in on either read path.